Visibility calls throughout the app pass bare integers such as setVisibility(8) and setVisibility(0). Comments like "8 is View.GONE" explain them. This is hard to read and easy to get wrong, since a reader has to remember Android's numeric visibility values. Every such call should use the named View constants, and the explanatory comments should go away without changing behavior.

In this animator listener, onAnimationEnd hides the view by passing 8 in several modes. In the first mode and in case 4, it also disables the view after calling super. In mode 2 it null-checks first. onAnimationStart passes 0 in cases 0 and 3, then enables the view before calling super. Some comments translate those numbers. Swapping in View.GONE and View.VISIBLE keeps the behavior identical, because the constants have exactly those values. It also lets me drop the "8 is View.GONE" and "0 is View.VISIBLE" wording. I keep the comments that still explain something: that the view stops taking layout space, that mode 2 alone checks for null, and the ordering relative to super.

The same pattern appears across the codebase, including ViewStyler.setVisible, the security blocker click listeners, WebKitLmsDelegate, ItemVisibilityViewHolder, CongratsDelegate, MapWidget, TwitterBarAnimatorListener and PillContainerComponentLayout. I want to convert them all together so the style is consistent. Any file that doesn't already import android.view.View needs that import; this one already references View. I stay with the platform constants rather than introducing a local constant or helper, because they are the standard spelling. Nothing semantic changes, so existing tests should keep passing. The only useful check is one that asserts the visibility and enabled state after the start and end callbacks for each mode.